The auth service stub validates its incoming requests through the `Preconditions` helper in the `com.google.android.gms.common.internal` package. Throughout this codebase, however, the precondition helper in that package is used under a different class name, so these references probably do not resolve and the stub does not build. The same mismatch appears wherever `Preconditions` is imported, for example in the typed dispatcher's tag check. Every request-validation call should go through the helper the project actually uses. Callers must see no change: the same inputs are rejected, in the same order, before any work is dispatched.

Today the transaction dispatcher in `AuthServiceStub` validates almost every inline case the same way. It requires the request to be non-null through `Objects.requireNonNull`. It then calls `Preconditions.checkNotEmpty` on the string fields that matter, such as `token`, `value`, `identifier`, `secret`, `recipient` and the verification keys. Finally it requires the callbacks binder to be non-null. Many cases copy the fields into locals and check them again before calling into `ApiRunner` or `ApiClient`. All of these empty-string checks go through the single `Preconditions` import at the top of the file.

The problem is that name. In this project the helper in `com.google.android.gms.common.internal` is used as `a_2`. Its non-empty check is `e`, and its non-null-with-message check is `i`. It is unclear why it carries that name, but the rest of the code is written against it. The `Preconditions` references are probably what keeps this file, and others like `TypedDispatcher`, from compiling. I will point the import at `a_2` and turn each `checkNotEmpty` call into `a_2.e`, keeping the same argument.

The code suggests another route. Many checks already use `Objects.requireNonNull`, so I could drop the helper and write inline `isEmpty` tests that throw. I am not taking that route. The comments in case one say the order is intentional: request, then a non-empty value, then callbacks. A bad request must throw before `reply.writeNoException` is reached. Hand-written checks could easily throw a different exception type or message and change what the caller sees. Keeping the same helper, only under its real name, keeps that behaviour, assuming `a_2.e` really is the non-empty check. I still want to read `a_2` once to confirm that `e` rejects both null and empty strings.

This is a straight rename, so I will not touch any of the odd edges. The secret is still checked before the identifier in the reauth and finalize paths. Case 126 checks `recipient` three times. The settings dereference in the token-based `CodeRequest` path stays unguarded. The session key is still validated after it has been used as a registry key. The lookup case still skips the callbacks null check. `request.extra` stays unchecked where the comments say it may be null. One comment names `Preconditions.checkNotEmpty` directly, the one that explains the check order, and it has to name `a_2.e` so it stays accurate.

Outside this file, `TypedDispatcher`'s constructor calls `Preconditions.checkNotNull(tag, "log tag cannot be null")` with a fully qualified name. That becomes `a_2.i` with the same message, and the 23-character length check after it stays as it is. Other files probably carry the same import, so I will search the project for every remaining `Preconditions` reference rather than stop at these two.

For tests, the first thing is that the stub and dispatcher compile. Beyond that, a test should pin the ordering. If case one gets an empty `value` and null callbacks, the exception must come from the value check, and `writeNoException` must never be called. A path with a reversed order needs a test too: with both fields empty, the secret must be the one reported first. A null tag passed to `TypedDispatcher` should still fail with "log tag cannot be null". One dispatch per KeyedCallback case (105, 106, 114 and 131) would confirm that valid input still reaches `runWithToken` with modes 2, 3, 0 and 1.